Copying a process item leaves the copy and the original sharing one fixed column index list. Editing the fixed column indexes on one item therefore silently changes the other. Copies should be independent for this setting, as they already are for the replacement, addition and text-size lists.

Today ProcessItem.copy() builds a fresh item and carries each setting over. The replacement, addition and text-size lists each get a new list with copied elements. columnIndexesFix, however, is passed straight to setColumnIndexesFix, so both items hold the same list object. Any add, remove or set on one item's fixed column indexes shows up in the other. That goes beyond the method's comment, which promises independence only for the replacement, addition and text-size lists.

The entries are probably immutable integers, so a shallow copy is enough. Wrapping the list in new ArrayList<>(...) gives the copy its own list without deep-copying elements. That copy would throw if columnIndexesFix could be null, so I need to check that the field is always initialised. I also update the Javadoc to mention the fixed column index list. A test should copy an item, change the copy's fixed column indexes, and assert that the original's list is unchanged and is not the same object.